Our view-backed image targets are written against the in-house loader engine's Target interface and ScaleType enum. We want to move image loading onto Universal Image Loader, but its loader cannot accept these classes as they stand. ViewTarget and ImageViewTarget should plug straight into that library as its view-aware targets. They must keep their current behaviour: the view is held weakly, drawing happens only on the main thread, a collected view is reported, CROP is the default scale type, and an ImageView reports its own scale.

ViewTarget holds its view through a WeakReference and implements the engine's Target. getView returns the referent. setBitmap and setDrawable touch the view only when Looper.myLooper() is the main looper. Off the main thread, the comment says the bitmap is dropped with a warning, and false is also returned when the view is gone. isCleared reports a collected view, and getScaleType returns ScaleType.CROP. ImageViewTarget narrows getView to ImageView. Its getScaleType asks ScaleType.fromImageView and falls back to the base CROP once the view is collected.

The behaviour is already what the new loader needs; only the contract differs. So I'll have ViewTarget implement ImageAware directly and rename the methods to match. getView becomes getWrappedView, setBitmap and setDrawable become setImageBitmap and setImageDrawable, isCleared becomes isCollected, and the scale type comes from ViewScaleType. I'm not wrapping the old Target in an adapter. That would keep two interfaces alive for one job, and the engine types are meant to go away. The method bodies stay as they are. ImageViewTarget needs the matching override of getWrappedView, and its scale-type lookup moves to ViewScaleType.fromImageView. Any other methods the interface requires, such as size and id, still need checking against the overrides further down.

Every caller of getView, setBitmap, isCleared or ScaleType breaks under the rename, and the other subclasses too. Those need a project-wide pass. Tests should pin down four things. Off the main thread, both set methods return false and leave the view untouched. After the view is collected, isCollected is true and getScaleType returns CROP. For a live ImageView, the scale type matches the view's own setting.